The equalizer tests for the Winamp now-playing screen are split into two Robolectric tests. Each one starts the playback service and the activity, then navigates to the equalizer window. The own-preset check ("Mein Bass") repeats the whole setup, even though it covers the same window and the same Presets menu as the built-in preset test. The goal is one test that walks through sliders, ON, the built-in presets and an own preset in a single session. That cuts duplicated setup and slow startup, and the coverage stays the same.

Right now `bandPreampAndPresetsReachTheProcessor` sets "modus", "eq" and "eqAn" in the "winamp" preferences, binds `PlaybackService`, and starts with Navidrome. It then moves sliders and presets and ends by clicking "Zurücksetzen (flach)", checking that `EqualizerSettings.gains[0]` is back to 0. `ownPresetSetsItsBands` is a separate test. It writes only "modus" and an "eigene" JSON with "Mein Bass" at 12 on the first band. It binds the service again, starts the activity again, clicks "Erster Ton" twice to reach the equalizer, and then opens "Presets" to pick "Mein Bass". All of that setup duplicates the first test.

I'll fold the second test into the first. The "eigene" string goes into the same preferences edit, next to the existing booleans, so the own preset exists from the start. After the reset-to-flat assertion, the test goes straight on to clicking "Presets" and "Mein Bass" in the window it is already in. It no longer leaves, re-enters, or redoes the navigation. The flat reset is a good starting point: after it, the jump of the first gain to the saved value is clearly caused by the own preset and not left over from an earlier step. The class doc comment should mention that presets include both built-in and own ones. The old test's Javadoc becomes a line comment at the point where the own-preset part begins. The single try/finally with `service.destroy()` now covers the whole flow.

One difference needs a look: "eq" and "eqAn" are now true during the own-preset part, while the old test did not set them. The own-preset assertions should still hold with the equalizer enabled, and I should check that the "eigene" entry does not change how the built-in part of the test behaves, such as the number or order of rows in the Presets menu. The test still has to confirm that the own preset sets its bands and leaves the skin unchanged.